Toasts across the app are raised through an opaque single-letter call, ToastUtils.a. A few call sites pass extra cryptic arguments such as 0 and ToastUtils.e. Nobody can tell from the code how long a message stays up or what those arguments do. I want every user-facing toast in StarActivity and the other screens to go through the library's readable short-toast API, with the same messages and behavior as today.

In StarActivity, ToastUtils.a appears in five places. It reports a missing star parcel before finishing, warns that no diary exists today, shows server failure messages from the like request and the later response handling, and confirms a clipboard copy on long-press. The name says nothing about duration. Elsewhere the same method is sometimes called with extra positional arguments, such as a(msg, 0, ToastUtils.e), and it is unclear what those mean. The utility is com.blankj.utilcode.util.ToastUtils, which has a descriptive showShort. I'll call showShort(message) everywhere. I'm not adding a local wrapper, because the code already imports this library directly in many files and a wrapper would only add another layer.

The messages and the control flow around each call stay exactly the same. finish/return, dismiss and hideLoading keep their current order, and the clipboard listener still returns false. For the calls that passed 0 and ToastUtils.e, I'm assuming those extras carried no needed meaning and dropping them. That assumption deserves a quick look. The change has to cover every file still calling a, including the permission callbacks, error handlers, item binders and focus helpers, or the old call survives somewhere. The build is what verifies this. There is little here for unit tests, so I'll check the toasts manually: the text should be unchanged and each should show as a short toast.